The weight-record screen's observer decides between success and error by the position of values in the resource status enum, not by the values themselves. If that enum is ever reordered or gains a value ahead of these, the screen would silently mishandle responses, for example treating an error as success or ignoring it. The branching should depend on which status it is, not where it sits.

Right now onChanged in WeightRecordObserver casts the incoming value to Resource<*> and switches on status.ordinal. Ordinal 0 parses the data as a LossWeightRecordResponse, stops the SwipeRefreshLayout spinner and fills the list. Ordinal 1 stops the spinner, marks load-more as failed on recordAdapter and toasts the message. A comment admits the mapping rests purely on declaration order, and any other status is ignored. That is fragile: reordering Status in the base module would change behaviour here with no compile error.

I'll import Status and match on Status.SUCCESS and Status.ERROR directly, which also drops the need for the explanatory comment. I keep the branch bodies as they are. Since Status probably has other values such as a loading state, the when needs an explicit empty else, so those statuses stay no-ops as before. I should confirm that SUCCESS and ERROR really are the first two declared values, since otherwise this is a behaviour change rather than a pure refactor. A test should pin that a SUCCESS resource fills the adapter, an ERROR resource calls loadMoreFail and toasts, and other statuses do nothing.